The stream playback thread sometimes fails to react when another thread stops or pauses it, and it leaks the audio track when the track is already stopped at shutdown. Stop and pause requests should be noticed promptly, and the track should always be released when playback ends.

Right now `running` and `paused` are plain booleans on `PlayStreamThread`. The field comment even admits that writes from other threads may be seen late. The thread's loop reads these flags, and other threads set them. Without visibility guarantees, the loop can keep seeing stale values, so a stop or pause request gets ignored or delayed. Making both fields volatile fixes that for simple reads and writes. I don't need locking here, since each flag is written independently and never read-modified-written.

`stopPlaying` has a second bug. It wraps both `stop()` and `release()` in a check that the play state isn't `PLAYSTATE_STOPPED`. So if the track is already stopped, `release()` never runs and the native resources leak. I'll keep the state check for `stop()` only and call `release()` whenever `audioTrack` is non-null. A test should cover stopping a track that is already stopped and confirm that release still happens. It should also confirm that a stop request from another thread ends the loop.